The outcome type returned by the route resolver is called RedirectResult2. That reads like a numbered duplicate of the concrete RedirectResult class that implements it, and it confuses readers. It should get a descriptive name that says it is the resolver's decision. Routing behaviour must stay exactly the same.

Today `resolveRouteIntent` in NavigationRouter declares a return type of RedirectResult2. Two callers store the result in a local of that type and then branch on `instanceof RedirectDirect`: `buildIntent` here and `RouteLaunchAction` elsewhere. The javadoc also mentions RedirectNone as a possible outcome. The concrete RedirectResult class, which wraps an Intent, implements RedirectResult2. So the interface is the umbrella over all outcomes, but its name makes it look like a second version of one of them. I am renaming the interface to RedirectDecision rather than merging it into RedirectResult. RedirectResult is one concrete, Intent-carrying variant whose equality and hash come from the Intent, and that does not fit a none or denied outcome.

This is a pure type rename. The signature of `resolveRouteIntent`, the `buildIntent` local, the `RouteLaunchAction` local and the `implements` clause on RedirectResult all have to move together. RedirectDirect, RedirectNone and any other implementers or references probably need the same update, and I still need to search for them. Tests only need to confirm that resolution outcomes for a known ref and an unknown id are the same after the rename.